In the Android fragment's onCreateView, the result button wiring is noisier than it needs to be. There is a capitalized local named V, a throwaway variable, and a redundant Button cast. The behaviour should stay exactly as it is, but the code should read cleanly and follow normal Java naming.

Right now onCreateView inflates R.layout.android_frag into a local called V. It looks up R.id.buttonResult into a View variable, casts that to Button to call setOnClickListener(this), and returns V. The cast adds nothing, because setOnClickListener is defined on View itself. The intermediate variable is used only once. And V breaks the lower-camel-case convention for locals, so it reads like a type.

I'll rename the local to view and chain the lookup and listener call directly. Once the cast is gone, the android.widget.Button import is unused and can go, while TextView stays because other code in the class probably still uses it. Behaviour is unchanged: the same layout is inflated, the same listener is attached, and the same view is returned. A test only needs to confirm that tapping buttonResult still reaches onClick. If the id were ever missing, the chained call would throw the same way the old cast-and-call would.